Callers have no shared way to post a status-bar notification that opens something when tapped. We want one helper they can call: it sets the icon, ticker, time, title, text and tap action, lets the caller choose extra notification flags such as auto-cancel, and makes a newer post with the same id replace the earlier one.

AppUtils already gets the system NotificationManager through getNotificationManager(), which reads R66Application.getInstance(). Nothing in this class builds a notification and posts it, so each caller would have to repeat the builder setup itself. I'll add a static method that takes a Context and fills a NotificationCompat.Builder with the small icon, ticker, when, content title, content text and content PendingIntent. It then ORs the caller's Notification.FLAG_* values into the built notification's flags. The builder has a setAutoCancel for that one case, but ORing raw flags lets callers pass any FLAG_* value, not only FLAG_AUTO_CANCEL.

The manager may come back null, so I check it and post only when it is non-null. Posting through notify with the caller's id means a later call with the same id replaces the earlier notification, and the javadoc should say so. A test should check that a posted notification carries the given title, text, intent and flags, and that a second post with the same id replaces the first.